The anonymous IHttpResponseListener implementations across the report-clue screens name their callback parameters inconsistently. The first Object argument appears as data, o or inputArgs, and the String body appears as jsonStr, s, result, content or response, depending on the file. Calling the first argument "data" is actively misleading, because the parsed payload actually comes in the string. I want the first parameter called tag in every onComplete and onError override, and a single-letter body name like s replaced with something readable. Behaviour must stay exactly the same. The point is that readers stop mistaking the tag for the response data.

In this fragment the three request methods, getMyAppealsList, getHotClues and getMyHotClues, each pass an anonymous IHttpResponseListener. In all of them the first parameter of onComplete and onError is called data. None of the bodies reads it: the real content always comes from jsonStr and goes through Gson, either with a TypeToken for a List of ReportCueDetailBean or straight into ReportCueListBean. Calling an unused Object "data" next to a string that actually holds the data invites someone to parse or cast the wrong argument later. Going by how it is used, the first argument is probably a request tag, so tag is the name I'll use everywhere.

I'm only renaming parameters and leaving the callback bodies alone. The refreshLayout.closeHeaderOrFooter calls, the parsing and the toast messages stay exactly as they are. I'm keeping jsonStr here because it is already descriptive. The same rename applies to the other listeners in the report-clue screens: the notice list and detail fragments, ReportMsgDetailActivity, ReportRankFragment and ReportClueUpMyCueFragment, where inputArgs and o become tag. In the achievement fragment, s becomes response, and the one use of it inside fromJson has to follow. That is the only place where a body changes, so the compile has to catch any missed reference.

There is no behaviour to test beyond the build and the existing flows. Renaming parameters in an override does not affect how it matches the interface signature. The other parameter names (jsonStr, result, content, response) stay as they are where they are already readable. A quick run through loading hot clues, my appeals and my hot clues should still close the refresh header and show the same failure toasts.